In the skill menu's hint bar, the films toggle hint copies `LocalClientBridge.filmsEnabled` into a one-use local before showing "FILMS ON" or "FILMS OFF". The extra variable adds clutter to an already dense drawing block. Read the flag directly where the label is chosen, with no change to what is drawn.

The drawing code for the hint row at y 130 sets a local boolean `films` from `LocalClientBridge.filmsEnabled` and uses it once, in the ternary that picks "FILMS ON" or "FILMS OFF" for the `ClientControls.SKIP` hint. Nothing else in this block reads `films`, so the local adds nothing. I'll move the field read into the `hint` call. The flag is read once per draw either way, so the label still shows the current state each frame. The return value of that `hint` call is not stored into `x` before, and I leave it that way, because the following keycap row starts from `40 + panel` rather than from `x`. Layout does not change.

It is a pure refactor with no behaviour change. A manual check that the label still flips between "FILMS ON" and "FILMS OFF" when films are toggled is enough. Nothing else needs to change.